On the unpaid ("paying") orders list, each row has a pay button, but tapping it does nothing. A user can open the order or cancel it, but cannot pay from the list. Tapping pay should settle the order on the server and drop its row from the list, and a failure should show the server's reason.

Right now PayingAdapter wires a row tap that opens CallWorkerActivity and a cancel button that removes the cancelled order from the list it was given. Nothing is attached to bt_gopay. I'm handling pay the same way as cancel, inside the adapter. On click it calls Api.completeOrder with the order's id and version. On success it removes the entry from data at that position and notifies the removal plus a range change, so the positions below it stay correct. On failure it toasts the reason through ToastUtil. I also need to update the class comment so it says paid orders leave the list too. I'm keeping this in the adapter rather than routing it through an event or interface because cancel already lives there.

In the job test, after the "pay" filter shows one row and tapping it yields the "autoPay" intent, I'll click that row's bt_gopay. Then I wait until the list is empty and order 100001's server state reads "paid". That checks both the visible removal and the server-side effect.